The sell-your-gadget tests check the ticket fields and the bank list, but they never check the address that the flow saves for the user. A regression where that address gets the wrong country could slip through unnoticed. Both flows should confirm that the user's first stored address has country "IN".

The two SYG tests run a sell-your-gadget submission end to end. One checks that the sales history detail has the expected street and that the bank list has one entry. The other checks the brand, model, price, condition, charger, IMEI and city of the ticket. Neither test looks at the user's saved address record. That record is probably created or updated as a side effect of the submission, and its country_id is never asserted.

I'll add one assertion to each test. It posts to api/addresses with the user_id stored under the user_id_syg pref, takes the first entry of the "result" array, and expects country_id to be "IN". I'm not asserting on the whole address, because the street is already covered by the first test's ticket check and the country is the gap. Reading get(0) assumes the relevant address comes first. If the backend can return several addresses, that assumption probably needs a second look. No production code changes with this.